The sign-up screen keeps six form strings whose names (userName, mobileNumber, emailAddress, password, confirmPassword, referralCode) do not follow the naming used for the same kind of value on the login screen. On login, the two fields currently called responseToken and responseMessage are also misleading, because they hold the mobile and password text, not a server response. Both screens should use one clear scheme that says each value is the text read from a form field. Their static accessors should match, so call sites read the same across screens and are easier to follow.

Right now the sign-up activity holds six private String vars: userName, mobileNumber, emailAddress, password, confirmPassword and referralCode. Each starts as the literal text "null" rather than Kotlin null, as the doc comment says, so they are non-null before the form is read. The companion object exposes a @JvmStatic getter and setter for each one, named after the field (getUserName/setUserName and so on), with a parameter called s. The login activity has a similar arrangement, but its two nullable internal vars are called responseToken and responseMessage, and its accessors carry those names.

The problem is naming only. On the login screen the names describe something these fields probably do not hold. The accessors get and set what look like the mobile and password inputs' text, so "response" suggests server output and misleads anyone reading the call sites. On sign-up the names are plain nouns such as password and userName. These sit next to EditText references like passwordField, so it is easy to confuse the field widget with its string contents. I want one suffix that marks "the text pulled from a field": nameText, mobileText, emailText, passwordText, confirmPasswordText and referralText on sign-up, and mobileText and passwordText on login. That way getMobileText and getPasswordText mean the same thing on both screens.

I keep the accessor pattern and do not make the fields internal and drop the helpers. The companion already uses @JvmStatic helpers for every other piece of state (fields, prefHelper, pendingItems), and outside callers rely on them. Changing the access style would touch far more than the names need. I also keep the "null" string initial values and the nullability exactly as they are. The sign-up vars stay non-null Strings seeded with "null", and the login ones stay String?. Some later code probably compares against the "null" text, so changing the types or defaults would change behaviour, and this work is meant to be a pure rename. Renaming the setter parameter from s to text is cosmetic. I reorder the declarations with referral first, and that order has no effect at runtime.

Every caller of the old accessor names has to move to the new ones: getUserName, setReferralCode, getResponseToken, setResponseMessage and the rest. The helpers are @JvmStatic, so Java code may call them too, and a compile of the whole project is the real check that nothing was missed. I still need to search the rest of the project for the old names. I also need to check for any reflection or string-based lookups of them, because the compiler would not catch those. Inside each activity, any direct use of the old property names also needs renaming.

For testing, the behaviour to pin down is that each setter writes the value its matching getter returns. On sign-up, each getter should return "null" before anything is set, so the default is unchanged. On login, mobileText and passwordText should start as null. A round-trip test per field would also catch a mixed-up pair, such as setMobileText writing into passwordText. That is the most likely slip in a rename like this.